The error handlers in SwitchTask and the other click and download helpers report failures through `NewsstandManager.Companion.a`. That name is unreadable and hides what the call does. The `AbstractLeadEditionView` casts also leave out the type argument. Reporting should go through a clearly named call, and the casts should state their type argument, so the code is easy to read and keep up.

In SwitchTask, the `catch` blocks for the settings branch and for selector 10 wrap the `Throwable` in a `ContentException` with reason EXCEPTION. They tag it "SettingsFragment" or "PSLeadEditionView" and pass it to `NewsstandManager.Companion.a`. Branch 10 casts `target` to a bare `AbstractLeadEditionView`. That class probably takes a type parameter, so the raw cast probably does not compile cleanly. I plan to cast to `AbstractLeadEditionView<Any?>` instead, because the branch only reads `getMLeadEditionTitle()` and does not need a narrower type.

The reporting calls move to `NewsstandManager.Companion.reportException`, which says what they do. The exception, its tag and the attached internal exception all stay the same. The same rename has to reach every other caller, including the download updaters, the search and settings listeners, and the Java `SearchEditorActionListener`. The remaining callers still need a check so none keep calling `a`. A test should pin down that a throw inside branch 10 still reaches `reportException` with the "PSLeadEditionView" tag and the original throwable attached.